The thread-sync service uses misleading broker-themed method names (syncBroker, followBroker, unfollowBroker) for operations that actually mark a thread read, fetch a message and sync threads. The chat screen and other callers should read clearly, with no change in behaviour, so future work on syncing is less error-prone.

The chat screen calls threadStatusService.followBroker(threadId, thread.lastMessage.id) when the thread has unread messages, and syncBroker(thread.id) when the screen is closing with a valid thread. Neither call touches brokers. One runs a task that calls syncManager.syncMessage, the other one that calls markThreadAsRead on the thread message service. I am renaming the service methods to markThreadAsRead, syncMessage and syncThreads and updating every caller: this screen, MessageFragment, CallBrokerUI and the two recommend screens. The task classes keep their names for now, but their fields and parameters get meaningful names. This is a rename only, so each call does exactly what it did before.

One thing still needs a look. The new syncMessage declares (messageId, threadId), but this screen passes threadId first and the last message id second, the same order as before. I will check that order against syncManager.syncMessage. A test should confirm that opening and then leaving an unread thread still marks it read and fetches the new message.